The playlist screens cannot do most of what they offer. The view model behind them has no way to create a playlist, edit one, or subscribe to and unsubscribe from one, so those forms and buttons do nothing. The calls it does make (page of playlists, playlist detail, adding a recording) run through generic coroutine helpers whose behaviour is hard to follow. Its error, playlist and status values are untyped, and the screens expect a user value under another name. Playlist management should work end to end, with full-playlist refusals shown to the user.

Today PlaylistViewModel exposes error, playlist, recordings, status and userId as raw MutableLiveData and holds a UserDetailFetcher. Its page load, add-recording and detail calls each go through f0_2.u(ga.d_2.o(this), null, null, ..., 3). They pass in PageFetchContinuation, RemoteCallCoroutine or SuspendTask, and PageFetchContinuation and SuspendTask take unclear numeric selectors (2 and 5). I can't tell from these call sites which endpoint runs or where each answer lands. There is also nothing for creating, updating, subscribing to or unsubscribing from a playlist, which the playlist screens need.

I want every network action here to read the same way. Each one should launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call a named suspend extension on PlaylistViewModel that lives in the same package. I'll put create, subscription, add-item, page and detail into one Kotlin file. Update goes through a PlaylistUpdateTask in its own file. I'm passing it a trailing 2, and I still need to check what that argument means there. Extending the existing continuation classes with more selectors would leave the next reader as lost as I am. Plain Kotlin bodies can also do the UserApiProvider cast and the status checks in plain sight. Since every call site moves to BuildersKt.launch, the eg.f0_2 import and the chat-package helper imports can go.

The bodies set the observable state. Create posts a PlaylistStatus carrying the returned playlist into status, and only when results is non-null. Subscription takes a boolean, so one function covers both directions. A 200 answer posts the new subscribe flag. Any other answer posts the server message, falling back to an empty string. An exception posts its message, or its toString when the message is null. In those cases the subscription state stays unknown. Add-item treats any non-200 answer, such as a 403 for a full playlist, as a refusal and writes the message into error so the screen can show it. Thrown failures for create, add-item and detail go to ListViewModel.handleError. The page load hands results to onPageLoaded and failures to onLoadError, which keeps paging in the list base class.

For the screens, error becomes MutableLiveData<String>, playlist becomes MutableLiveData<Playlist> and status becomes MutableLiveData<PlaylistStatus>. recordings and userId stay untyped for now. The screens also read the listed user under the name argument. Rather than keep two values in sync, I'll make argument the same LiveData instance as userId. That mirrors how RoomViewModel and RoomMemberViewModel alias their fields. subscribePlaylist and unsubscribePlaylist will reject a null uid the way the existing detail call does. createPlaylist and updatePlaylist take a HashMap of form values (name, description, image, privacy) and pass it through unchanged.

The remaining work is outside this class. PlaylistStatus needs the playlist, subscribe and message fields the tasks construct. The user API needs createPlaylist, subscribePlaylist, unsubscribePlaylist, addItemPlaylist, getPlaylists and getPlaylistDetail, each returning status, message and results. Each call to PlaylistUpdateTask and the Kotlin helpers ends with the continuation the launch block supplies, and I need to confirm those signatures line up. The RemoteCallCoroutine import becomes unused, and BuildersKt ends up imported twice. Both are harmless, but worth tidying later.

Tests should pin down the following, with the API faked:
- create with results sets status to a PlaylistStatus holding that playlist, and create without results leaves status alone;
- subscribe and unsubscribe with a 200 set the matching subscribe flag;
- a non-200 answer sets the message, with an empty string when the server sends none;
- a thrown exception sets its message;
- adding to a full playlist puts the server's text into error;
- a page load reaches onPageLoaded with the requested page number;
- detail fills playlist only when results is present;
- argument and userId are the same object.